When the blue robot container structure piece generates, the chest at its position ends up with an empty loot table, so players find nothing inside. That chest should roll loot from the blue robot container's own loot table, the same way the desert outpost chests use theirs.

Right now the piece's post-processing checks whether the block entity at pos is a ChestBlockEntity. If it is, it calls m_59626_ with a new ResourceLocation built from an empty string, plus a long drawn from the generation random. The empty id points to no table, which is why the chest stays empty. Non-chest positions are left alone, and that behaviour should remain as it is.

The fix is to pass the proper table id. I would like it to come from AVAChestLoot in LootTableDataProvider, next to OUTPOST_DESERT. That way the id is defined once, and the data generator and this piece cannot drift apart the way a hand-typed ResourceLocation could. After that, the ResourceLocation import is unused and can go. AVAChestLoot probably needs a BLUE_ROBOT_CONTAINER entry and a matching generated table, which I still need to check.

For the test, I will place a chest, run the piece directly at that position, and assert that getLootTable() equals the new constant.